The cards list fragment passes a hard-coded limit of 2048 to both its cards retrieval and its refresh calls, and a comment says this must match the limit given to CardsListAdapter. The same kind of magic number is spread across the app. The list limit should be defined once and shared, so the values cannot silently drift apart.

Right now CardsListFragment calls getCardsManager().retrieveCards(mCardsQuery, 2048, ...) when it loads and updateCards(mCardsQuery, 2048, ...) on refresh. The only thing keeping 2048 in step with CardsListAdapter is a comment. CardsManager's prefetch path also hard-codes 2048. If someone edits one of these and not the others, the fragment, the prefetch and the adapter ask for different bucket counts, and nothing flags it. ConstantsHelper already holds shared values such as GCS_IMAGE_UPLOAD_FORMAT and LOAD_BITMAP_SAMPLES. So I'll add CARDS_LIST_LIMIT there and use it in both fragment calls and in the prefetch, rather than keeping a local field in the fragment that nothing else can reach.

I'll also drop the "matches CardsListAdapter" remark, since the shared constant now carries that meaning. The adapter probably should read the same constant too. I still need to check that and update it, or the coupling stays hidden. I'm sweeping similar literals into named constants in the same pass: the related and comment counts in the updateCard calls, the 1136 resize width, the 85 upload quality and the 512 ms search delay. No behaviour should change as long as the constant values equal the old literals. A test or a quick check should confirm that CARDS_LIST_LIMIT is 2048 and that both fragment calls pass it.